The clinic map screen is written against calls with unclear single-letter names: the map's clear and camera methods, marker title and snippet, the UI settings toggles, the info-window click listener, the permission check, the action bar's Up button and the search expand listener. These do not match the documented map and support-library methods, so the screen is hard to read and probably does not build. The program check also reads a field the program model probably no longer has. The screen should call the real methods and keep its current behaviour.

Today the activity does the right things but through names I cannot read. It claims to implement `GoogleMap.a_2`. It overrides a method `a(Marker)` that opens `ClinicDetailActivity` for the tapped clinic. When it rebuilds markers it clears the map with `googleMap.a()` and sets title and snippet with `b` and `a`. It toggles six `UiSettings` flags with single letters. Its permission checks go through `a.b.g.a.a_2.a(...)`, and `googleMap.a(...)` is used for three different purposes: camera moves, the listener and enabling my-location. None of this matches the Play services map API or the support library. The same unclear style runs through the sibling fragments and activities that change alongside this one, so these are probably not overloads I am missing; they are simply wrong names.

I will map each call to its documented counterpart by what the surrounding code and comments say it does. The class implements `GoogleMap.OnInfoWindowClickListener`, and the click method becomes `onInfoWindowClick(Marker)`. That rename must happen together with the interface change, or the class fails to satisfy the interface. The three overloaded `a` calls on the map become `moveCamera`, `setOnInfoWindowClickListener` and `setMyLocationEnabled(true)`, and the marker reset becomes `clear()`. Title and snippet take the clinic name and address. The settings become zoom controls, compass, my-location button, scroll, zoom gestures and rotate gestures, all enabled as today. The Up button uses `setDisplayHomeAsUpEnabled(true)`, and the search item uses `MenuItemCompat.setOnActionExpandListener`.

The permission check becomes `ContextCompat.checkSelfPermission`. I write it fully qualified rather than touching the import block, which matches how the sibling fragments are changing. The check appears four times, and `hasLocationPermission` could absorb two of them. I am keeping this to a rename so that no branch logic changes. Each site keeps its exact comparison: `!=` combined with `&&` where it bails out when neither permission is granted, and `==` combined with `||` where it reports that either one is enough.

The menu choice reads `session.program.code==14`. The other activity changing alongside this one switches to `program.programId==14`, so the program model probably exposes `programId` now. I will match that and leave the value 14 untouched. I still need to check the model class and any other readers of `code`.

Some edge cases need to survive the rename. `addMarkersToMap` must still clear both `markers` and the map before returning early on a null or empty clinic list. `onMapReady` must still fall back to `Coordinates` at zoom 11 when there is no last known location. `setMyLocationEnabled` must only run in the branch where permission is granted. Until `getMapAsync` delivers the map, marker building still does nothing.

To test this, I would build the activity with a session whose program is 14 and confirm the alternate menu inflates with `action_search_map` present. With another program id, the default menu should inflate instead. Loading a list of clinics should give one marker per clinic, with the name as title and the address as snippet. A repeated load should clear the old markers. Tapping an info window should start `ClinicDetailActivity` for the clinic mapped to that marker. Without location permission, my-location should stay off, and the camera should open on the fallback coordinates when no location is known.